On the cancel-offer logistics screen, the parcel rows lose track of what was typed in them. After I add a few parcels, fill in each recipient name and then delete one, the parcels that remain can end up holding another parcel's text, or text from a row that is gone. When the list is read to submit, the wrong names, phones, addresses or tracking numbers are sent. Each parcel's data should always match what its own row shows, including after rows are deleted and the list redraws.

Each time convert runs, the adapter adds one text-changed listener to each of the seven EditTexts: recipient name, phone, address, courier, shipment number, freight fee and memo. Each listener writes the trimmed text into the item passed to that bind. Nothing removes them. RecyclerView reuses row views, so a view rebound to another item keeps every listener from its earlier binds. Each one still points at the item it was created for. The comment before the setText calls says that filling the fields does not trigger listeners, but that holds only for the listeners this bind is about to add. The setText calls do fire every listener left from earlier binds.

That causes the bug. When a parcel is deleted and the rows shift, a view that showed row 1 is rebound to row 0's data, or the reverse. Its setText pushes the new item's values into the old items through the stale listeners. Later typing also goes to every item the view has ever shown. In each case data bleeds from one bean to another, and the bean list no longer matches what is on screen.

The fix is to make sure each EditText has exactly one listener from this adapter: the one for the current item. Before filling the fields, I remove the previous listener. Then I add the new one and keep a reference to it. I store that reference on the view with setTag, keyed by the view's own id. This way I need no custom ViewHolder and no extra field for each of the seven inputs. A keyed tag also leaves the plain tag free, and the keys are R.id values, which is what setTag(int, Object) expects. I considered a single long-lived listener per view that looks up the current position. That would mean changing how the holder is built, and the bound position can be out of date at the moment a listener fires. Keeping the per-item closures and swapping them out is the smaller change, and it keeps the behaviour that the beans always hold the current form values.

The removal has to happen before the setText calls, not only before adding the new listener. Otherwise the old listener would still see the new values. On the first bind of a fresh view the tag is null, and the instanceof check skips it. Whether anything else sets a tag on these EditTexts with the same key still needs a look. The image and the other widgets bound lower down do not need to change.

A test should add parcels through the footer until there are three rows. It should give each a distinct recipient name, delete the first row, and force a relayout so the recycled views rebind. Then it checks that the first two beans in the adapter hold the second and third names. Without the fix, stale listeners would overwrite those values while the rows rebind.